Some imports in this file still point at short, unclear package names, g2.IntRect and o0.Orientation, even though related files already use the real Compose types. I want them to name the actual Compose types, so the code reads and resolves the same way as elsewhere in the project.

This file's import block pulls IntRect from g2 and Orientation from o0. Those package names are unclear, and other files are moving their Orientation imports to androidx.compose.foundation.gestures. So the import here should name the same type, or code that compares against Orientation.Vertical would be referring to a different class than its neighbours. IntRect belongs in androidx.compose.ui.unit.

I am only swapping the import lines and leaving the code that uses these names alone. Because the simple names do not change, the call sites probably stay as they are. I am not touching g2.PackedSize, j1.AutofillUpdate and the other short-named imports in this pass. I do still need to check whether anything in the file relied on members that exist only on the old o0 or g2 classes. A compile of the module is the main check, plus a test confirming that orientation-dependent branches still pick Vertical correctly.